When the web view is created in code rather than from a layout, its background colour and alpha are applied twice, once by each constructor. The code-created case should get exactly the same setup as layout inflation from one place, without duplicated styling that can drift apart.

The single-argument constructor already delegates to the two-argument one with a null AttributeSet. That constructor resolves the database dir, calls initWebViewSettings, sets the 0xfff6f9fc background and forces background.alpha to 255. The single-argument body then sets the same colour and alpha again. It is harmless today, but it is a second copy that someone could later edit on its own.

I'll reduce the single-argument constructor to pure delegation with a short note that it is set up as when inflated, and move the comment explaining the Long-to-Int narrowing of the colour literal onto the surviving call. Its SuppressLint annotation can go too, because it does not touch settings or interfaces directly. A test should check that a web view built from a Context alone ends up with the same opaque background and alpha 255 as one inflated from a layout.